The view-binding classes call a project-local helper named ButterKnifeUtils, which is imported from differently named packages (`binding` in some files, `b2` in others). Binding should go through ButterKnife's own lookup helper, so that every binding class depends on one consistent library API.

Right now YearFragmentJzcs_ViewBinding imports ButterKnifeUtils from the `binding` package and uses findRequiredViewAsType to resolve svContainer (a NewNestedScrollView) and btnToTop (a TintButton). Sibling bindings import the same-named helper from `binding`, or in the emui case from `b2`. That inconsistency is why I want everything on butterknife.internal.Utils, which already offers findRequiredViewAsType with the same arguments: the source view, the id, the "field '...'" description and the class. The call sites keep their exact shape, so only the import and the qualifier change. I am not keeping a wrapper, because that would just carry the package split forward.

The same swap has to reach every *_ViewBinding class that imports either helper, so I still need a project-wide search for ButterKnifeUtils. Once nothing references the old helper, it is probably safe to remove it. The unbind path and the comment about nulling the fields need no edits. A test should bind a real inflated layout and confirm that svContainer and btnToTop are set with the right types. It should also check that a missing or mistyped view still fails with the field description.